The HTTP callbacks in the music and material code still use placeholder parameter names such as `i`, `str` and `str2`. Readers cannot tell a status code from a message or a response body. We want them renamed to meaningful names, with behaviour left exactly the same.

In MusicDownloadCallback the two-argument onFailure override does nothing, and its parameters are `i` and `str`. The three-argument overload calls super first and then posts a MusicDownloadFailedTask with httpStatus and httpCode. onResponse posts a MusicDownloadResultTask with the raw body. The trouble is that `str` means the error message in one method and the response body in the other. That is confusing, and it gets worse across the sibling callbacks, which use the same names. I'll rename to `code`/`msg` for failures and `response` for the body. httpStatus and httpCode already read well, so they stay.

Other parts have to change too. MusicPageCallback, MusicListCallback2, ReportResponseCallback, StickerRequestCallback, ListenerHost and the PageStateHelper helpers get the same convention so it is applied everywhere. Renaming parameters only is enough; changing signatures or types would spread into callers. Each renamed identifier has to be updated at every use inside its method, such as the posted task arguments and the super call. There is no behaviour to test beyond compiling. At most, a check could confirm that failure still posts MusicDownloadFailedTask after the super call.